ShowWindowTask is handed a cursor, but in two of its three branches it never uses it or closes it: when it first shows the small window, and when it refreshes the panel from info. Those cursors are left open, which leaks database resources each time the task runs. Every cursor the task does not pass on should be closed.

Right now run() has three outcomes. If the window is not shown and "show_widget" (default true) is on, it calls FloatWindowManager.showSmallWindow. Otherwise it refreshes the panel through updatePanelFromInfo when info is non-null, or through updatePanelFromCursor. Only the last path hands the cursor to anyone. In the other two the cursor is simply dropped, and that is the leak. I'll close it, with a null guard, in exactly those two places. I'll leave the updatePanelFromCursor path alone, because that method probably takes ownership. Whether it really closes the cursor still needs checking, and if it doesn't, that fix belongs there. A single try/finally around the whole method would be wrong, since it would close the cursor on the path that passes it on.

The edge case is a null cursor, and the guards cover it. I'll also extend the comment to say that any cursor not handed on is closed. A test should mock the cursor and check that close() is called once on the small-window path and once on the info path, never on the updatePanelFromCursor path, and that nothing throws when the cursor is null.